The track preview should show the total distance of the whole track, summed over every pair of consecutive recorded points. Today the tests cannot tell whether that happens. The fixture track's last two points sit at the same spot, so a distance that drops or miscounts a segment still gives the expected figure. The preview distance needs a test that catches an undercount.

The fixture that builds a track writes three points. The second and third share latitude 45.01, longitude 7.0 and altitude 250.0, and differ only in time and speed. So the second segment has zero length. The preview test expects "1.11 km", which is only the first 0.01° step in latitude. That figure is the same whether the distance code sums every segment or, say, only the first, so an off-by-one in the loop over points would pass unnoticed. Some of the other files changing probably touch that calculation, and it still needs a look.

I will move the third point to latitude 45.02. That makes a second step of the same length, and the expected text becomes "2.22 km", noted as covering both segments. This is simpler than adding a new fixture, and it keeps the other assertions valid. The speeds stay 10, 20 and 15 m/s, so the 54.00 km/h mean still holds. The altitudes still span 100 to 250 m. The waypoints file is untouched. The test now pins down that every consecutive pair adds to the total.